The edge-pair collector no longer builds against the current graph and layout libraries. Several of the types and methods it depends on have been renamed in those libraries: the edge container class, the helper that wraps a supplier in a completion stage, the evaluator's node-mapping method, and the shared base class for algorithm configs. The collector needs to be brought in line with those names so it compiles again. Both the synchronous and asynchronous edge-pair results must come out exactly as they do now.

Right now `EdgePairCollector` imports `EdgeSet`, calls `Promise.fromSupplier`, maps endpoints with `eval.mapNode`, and has its private `EdgePairConfig` extend `Base`. The libraries underneath have been renamed. The container is now `ElementSet`, the promise factory is `supply`, the evaluator exposes `toNode`, and the config base is `Frame`. Sibling algorithms such as `WeightCentrality`, `VertexRanking` and `FeedbackEdgeSetSolver` are being moved to `Promise.supply` and `Frame` in the same sweep. So this is a rename follow-up, not a change in behaviour.

I'm doing a straight substitution rather than wrapping the old names or adding shims. The other call sites are being edited directly, and keeping aliases alive would just leave two vocabularies in the codebase. The logic stays the same. `EdgeEnumerator.fill` still populates the set. The pair list is still presized to `edges.size()`, with one pair per enumerated edge. Each edge's source and target are still mapped back to `Node2` before becoming an `EdgePair`. I'm assuming `ElementSet` still offers `size()` and the iterator with `currentEdge()` the loop relies on, and that `toNode` has the same semantics as `mapNode`. Both assumptions still need a look in the library.

Edge cases carry over unchanged. The vertex and edge filters are still passed as null when not selected. The async path still captures config on the calling thread before building the stage. Nothing else in this file should need touching beyond the import, the `supply` and `toNode` calls, and the `Frame` base, whose `select` and `hasVertexFilter`/`hasEdgeFilter` fields I expect to remain. A test should collect pairs from a small directed graph with and without selections, in both the sync and async forms. It should assert the pair count equals the edge count and that the endpoints match the original `Node2` instances.